LoanerFolder and the other folder and loan classes should get their Database from the Guice injector, the same way as the rest of the app. That way every query runs against the bound instance, and tests can provide a different database without touching global state.

LoanerFolder already imports Database and builds its loaner queries on the loan and loaner tables, using loanClass and the Kotlin helper. It probably reaches the database through a static or global accessor today, and that ties it to one instance. I'm adding an @Inject protected Database mDatabase field to it, matching the fields going into Folder, LoanV2Base, LoanerV2Base and the sibling folder classes. I'm choosing field injection over a constructor parameter because every caller that constructs these folders would otherwise have to change its signature. A member-injected field fits the pattern already used across the other classes.

Folder also gains a protected mDatabase, so the one in LoanerFolder hides the base field. Guice fills both, but code in Folder sees only its own field. Field injection only runs when the injector creates the object or injectMembers is called on it. I still need to check every place a LoanerFolder is made with new and confirm that it gets injected, or the field stays null. Any remaining static lookups in its query paths then have to switch to mDatabase. A test should inject a LoanerFolder and check that mDatabase is exactly the bound Database instance.